The FormatTx accessor for whether text prints on pages after the first is misspelled as printOnFollowigPages, so every caller has to repeat the typo. It should be spelled printOnFollowingPages. Separately, getMargins builds its string in a needlessly roundabout way and could be simpler.

The getter returning the printOnFollowingPages field is named printOnFollowigPages, with a letter missing, so its name doesn't match its own field. Every caller carries the typo: the header/footer, date/time and page-number format panels use it to pick a radio button, TPPrintService13Pa uses it to compute the vertical extents of header and footer, and TPPreviewAndPrintPa uses it to decide whether to build each preview panel. I'm renaming the method outright rather than keeping a deprecated alias, because all the callers I know of are being updated together. Other call sites probably exist, so a project-wide search and a full compile are the check.

While I'm in the class, getMargins has a throwaway initial empty string and a StringBuffer chain. Plain concatenation gives the same "top,left,bottom,right" output, the order setMargins reads. A test should pin that round-trip and the renamed getter's value.